When saving an ID photo as an image or a PDF fails, nothing tells the preview screen. The saving dialog keeps spinning, the user gets no message, and they cannot tell whether to wait or try again. A failed save should close the dialog, show an error, and leave the user on the preview screen so they can retry.

Right now `saveImageAsync` and `imagesToPdf` in `BitmapUtils` write the file on the executor. They post `callback.onPathReady` to the main thread only when `ImageFiles.save` or `ImageFiles.imagesToPdf` returns true. On false they do nothing at all, so `PreviewIdPhotoActivity` never hears back and its `savingDialog` stays open. The fix is to post a failure notice on the main thread in the else branch of both functions. I'm adding `onPathFailed()` to `PathCallback` with an empty default body, so other implementers keep compiling and behave as before. In the PDF case the page images are deleted only after success, so a failure leaves them in place.

In `PreviewIdPhotoActivity`, both the image and PDF callbacks point to one helper. It dismisses `savingDialog` and shows a toast of `R.string.error_occurred`, and it does not call `finish()`. For the test, the PDF path fails on the Robolectric host because the platform's PDF writer is missing, so that is an easy way to force a failure. The test should wait for the error toast, then check that the dialog is no longer showing and the activity is not finishing.